Some blocks in the built-in blueprints come out wrong when they are built. The two interior torches in the first structure sit one block higher than they should. The ladders in the spruce tower face the wrong way for the wall they are meant to cling to. The lanterns in the smooth-stone/oak structure stand upright instead of hanging. Built structures should look right and hold together. Ladders must also stay correct when a blueprint is built in a rotated orientation.

Each problem comes from a hard-coded value in `BuiltInBlueprints`. The torches are placed with `entry(1, 3, 1, torch)` and `entry(W - 2, 3, 1, torch)`. Level 3 is probably not where a torch is supported or meant to be, so I drop both to y=2 and leave their x/z alone. The list still goes through `BuildPlanner.sort`, so the torches still come after the walls of their level. The ladder state sets `HORIZONTAL_FACING` to `SOUTH`. A ladder's facing points away from the block it is attached to, so it has to be `NORTH` to rest against the intended wall of the shell. I still need to check the x/z positions of the ladder column against the log corners and stone panels to confirm that. The lantern uses the plain default state, which is standing. Setting `BlockStateProperties.HANGING` to true makes it hang from what is above it, which presumably matches the slab/fence roof around it.

Rotation needs care. Blueprint states are rotated when the build front turns, so the ladder expectation in `BuildingTest` has to change too. A blueprint with its front north, built facing east, is one clockwise step. North-facing ladders then face `EAST`, not the old `WEST`, and the test should still check that all 7 ladders are placed. It would also be worth pinning down that lanterns place with `HANGING` true and that the torches land at y=2.